The lap details screen is hard to read and maintain. It calls framework and library APIs through short, meaningless names, such as `h()`, `r()`, `X(true)`, `c0(...)`, `options.R = true`, and a map view driven by `g`, `h`, `i` through `n`. Nobody can tell what it does without tracing every call. I want the screen to read in terms of the real AndroidX, Material and MapLibre APIs, with clear names for its fields and helpers. Its behaviour must stay the same: title, subtitle, up/back navigation, tabs, map lifecycle and progress indicators. That way future fixes to this screen can be reviewed with confidence.

Today `LapDetailsActivity.onCreate` does the expected things, but each step hides behind an unclear name. It registers a back callback through `h().b(...)`. It reads window insets through `o33.g(...).a` with `.h(519)`, `.b` and `.g()`/`.a()`. It builds a view model with `wj`, `lw1.a` and `mq.b()`. It sets up the toolbar with `s`, `r`, `X`, `c0` and `a0`. It wires tabs with `qh2`, and it drives the map through single-letter methods. The fields `map` and `mapHelper` and the base-class flag `creationAborted` have the same problem. The code works. The trouble is that a reader can't check it against the documented API, and the other activities and the map fragment show the same pattern.

I plan to rewrite each call against the real API it corresponds to. `getOnBackPressedDispatcher().addCallback` and `.onBackPressed()` handle back and up. `WindowInsetsCompat.toWindowInsetsCompat`, `getInsets(519)`, `insets.top`, `getDisplayCutout()` and `getSafeInsetTop()` handle the API 35 padding. `ViewModelProvider` takes `getViewModelStore()`, the factory and `getDefaultViewModelCreationExtras()`, and its `get` uses the same DefaultKey string built from `getCanonicalName()`. The toolbar uses `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. Map options use `createFromAttributes` plus `textureMode(true)`. The map view uses the named `onCreate`/`onStart`/…/`onDestroy`, `getMapAsync` and `addOnDidFinishLoadingStyleListener`. The tab mediator becomes `TabLayoutMediator(...).attach()` with a lambda that labels each tab from `LapPagerAdapter.TITLES[position]`. That replaces the unclear `IndexedCallback(13, tabLayout)` and keeps the tab text next to the adapter that defines the pages. I prefer these calls to keeping thin local wrappers, because the wrappers are exactly what makes the code opaque.

Field names follow the same rule: `mapLibreMap`, `tripRenderer`, and `skipCreate` on the base class. The view model's live data becomes `loadState` and `mapLoading`, observed with `observe`. `currentLap.getValue()` drops the cast, so I need to confirm that `currentLap` is typed as `LiveData<TripLap>`.

The two failure paths get explicit throws. These are the anonymous-class view model check and a missing `AppContainer.instance`. They now throw `IllegalArgumentException` and `IllegalStateException` with the same messages, instead of calling helpers whose behaviour is unclear and then falling through to a `return`. If those helpers already threw, nothing changes for callers. I still want to check that nothing relied on a silent return. The null checks on `mapView` in the lifecycle methods have to stay, because `onCreate` can still return early when `skipCreate` is set or when the params are missing.

Much of this reaches outside this file, so those pieces must change together. The base class needs `skipCreate`. The container needs the renamed `tripService` and `sessionStore` fields. The helper classes need to be renamed: `BackCallback`, `DebouncedClickListener`, `FragmentStoreOwner`, `MapStyleListener`, `ObserverWrapper2`, `ViewUpdater2` and `VisibilityMapper`. `LapPagerAdapter` needs a public `TITLES` array. Any helper that reaches into this activity's `map` or `mapHelper` fields, probably `MapStyleListener`, `ViewActionTask` and `LapNavigationClickListener`, must switch to the new names. The sunrise activity, the lap map activity and the map fragment get the same kind of cleanup, so the shared helpers stay consistent.

A test should launch the activity with valid params and pin down several things. The title should combine duration and lap number, and the subtitle should show segment distance. The up button should finish the screen through the back dispatcher. The tabs should carry the expected titles, and swiping should stay disabled. The progress layout and indicator should follow `loadState` and `mapLoading`. On API 35 and above, the app bar's top padding should equal the larger of the status bar inset and the cutout's safe top. A second case should confirm that missing params or an aborted base creation leaves the map calls as no-ops.